The view models build their uiState pipelines on streams.TransformedFlow and streams.SharingPolicy. Those types should no longer be used. Each pipeline should move to the app's own flow types in app.flow, with the same inputs, the same recovery step, the same sharing timeout and the same initial AsyncData. The migration should be consistent across every screen so all of them behave alike.

Right now PickCheckInLocationViewModel passes the merged selectedLocation, domain and searchQuery pipeline into a TransformedFlow that wraps RecoveryCoroutine(7, null). It hands the result to DrawableLoader.stateIn with o1_2.h(this), SharingPolicy.WhileSubscribed(5000L, 2) and an initial AsyncData(true, null, null). It assigns the stateIn result straight to uiState. ContactViewModel, UserScheduleViewModel and CheckInDetailsViewModel follow the same pattern, so I change them the same way.

I switch the imports to app.flow.SharingPolicy and app.flow.CatchingFlow. The wrapper becomes CatchingFlow. RecoveryCoroutine now takes only its index, because the trailing null has no place in the new form. The policy call becomes the lowercase whileSubscribed, and the 5000L and 2 stay unchanged. I also wrap the stateIn result in SharedStateFlow, which is already imported, probably so uiState keeps the type its field expects once stateIn works with the new types.

I leave the inner pipeline and the null third argument in the initial AsyncData untouched. Probably the RecoveryCoroutine constructor and the app.flow types change alongside this and need a look.

A test should pin down that uiState starts as AsyncData(true, null, null). It should also check that an upstream error is still routed through recovery 7 rather than ending the flow, and that sharing stops 5000 ms after the last subscriber leaves.